When booking a day pass, the opening time sent with the request is formatted wrongly if its minutes are between 1 and 9. For example, 0905 goes out as "09:5" instead of "09:05". The minutes should always be sent as two digits so the backend receives a valid HH:mm time.

In BookDayPassViewModel, openingTime comes in as HHmm and is rebuilt into HH:mm inside a string template when the booking request is created. The hour part pads with a leading zero whenever the value is not greater than 9. The minute part only special-cases exactly zero, turning it into "00". Any other value is printed as is. So 5 minutes becomes "5", which produces an invalid time like "09:5". Values from 10 to 59 are already correct.

The smallest fix is to treat minutes the same way as hours. I pad with "0" when the value is not greater than 9. That covers zero, which becomes "00", so the old special case is no longer needed. A shared formatter or String.format would be tidier, but keeping the inline style matches the hour handling next to it. A test should check 0000, 0905, 0930 and 1459 and expect "00:00", "09:05", "09:30" and "14:59".